Users who sideload the app have no way to find out that a newer release exists. They stay on old builds and miss fixes and features unless they go and check by hand. The home screen should say when a published release is newer than the installed app, show what is in it, and let the user go straight to the download page from there. When there is nothing newer, or no backend is configured, nothing extra should appear and the screen should look as it does today.

The home screen, ImportListScreen, gathers its state from collected flows and remembered values: settings, today's analytics, playback steps and the meal list. It then lays out a scrolling column that starts with the greeting card. Nothing on it knows about releases. The backend side now seems able to report the latest published version through SessionConfigFetcher().fetchLatestVersion(). That call returns a LatestVersion carrying a versionName and notes, or null when there is nothing newer or BackendAddress.baseUrl is unset. So the gap is only in the screen.

I'm making this a one-shot fetch per visit with produceState, starting from null. Wrapping the call in withContext(Dispatchers.IO) keeps the network work off the main thread. I'm not adding a shared flow or a repository for it. The check only needs to happen when Home is shown, and keeping it in produceState ties the request to the composition. Leaving Home cancels the request, and coming back runs it again. Null means no banner, and that covers the no-backend case, the up-to-date case and the not-yet-loaded case. I still need to confirm that fetchLatestVersion returns null on a network failure rather than throwing, because an exception inside produceState would crash the screen.

The banner goes first in the column, above the greeting card. It is a full-width Button whose click calls SettingsLauncher(context, 1), which I expect opens the download page; I should confirm that index. Its body is PalContent(1, release), which needs to render the version name and notes. I also need to check that context is already in scope here. The tests pin down the fetcher: it returns null before any release is published, it reports a newer published release with its exact name and notes, and it returns null when there is no backend address.